The wrapped request's URL is wrong when the request path also occurs earlier in the URL. For example, a path of "/" corrupts every slash. The URL should keep its scheme, host and port and change only the trailing path. Separately, the logged request time prints seconds twice where milliseconds belong, so the timestamps cannot be trusted for timing.

Right now getRequestURL takes the container's URL and calls String.replace with the original URI, swapping in this wrapper's getRequestURI. That replaces every occurrence. A short URI like "/", or one whose text also appears in the host or scheme part, rewrites pieces of the URL it shouldn't touch. The path sits at the end of the URL, so I'll find it with lastIndexOf and replace only that span in the StringBuffer. If the URI isn't found, I return the buffer unchanged instead of guessing. Mutating the buffer in place should be fine, because getRequestURL is meant to hand back a fresh buffer the caller may modify.

The log format "yyyy-MM-dd HH:mm:ss:sss" uses lowercase "s", which repeats the seconds. The milliseconds field needs "SSS". The response-time line in the data-processing class has the same pattern and should be fixed alongside it.

Tests should cover three cases. A root path "/" must give back the same URL. A URI whose text also appears in the host must keep the host intact. A URI that doesn't occur in the URL must come back unchanged.